The stock journals are listed twice: once as the journal categories the stock routes open and StockLoader posts, and again as a separate list that the full-stock Excel export walks through. These can drift apart, so a journal can be missing from the export. There should be one list of journals.

Right now ListingKind is its own enum with four entries: EQUIPMENT, FIXED_EQUIPMENT, DISHWARE and HOUSEHOLD. Each one carries a hard-coded code string ("equipment", "fixedEquipment", "dishware", "household"), and excelSaveCoroutine iterates over ListingKind.entries and fetches each journal by kind.code. ItemCategory already describes these same journals, and its key is what StockLoader posts as "journal". So the set of journals and their key strings are kept in two places. If a category is added to ItemCategory, the export quietly skips it.

I could go through excelSaveCoroutine and the other callers and change them to use ItemCategory directly. Instead I'm making ListingKind a typealias for ItemCategory and adding a code extension property that returns key. That way the existing reads of ListingKind.entries and kind.code keep compiling without touching other files. I still need to check that ItemCategory's entries and keys match the four codes above exactly, in particular "fixedEquipment". I also need to check whether ItemCategory has entries that are not journals, because those would now be exported too. A test should confirm that ListingKind.entries.map { it.code } produces the journal keys the stock routes accept.